The effect menu's filter strip talks to its collaborators through names that have been retired or were never readable. The filter adapter's load callback, the filter id accessor and the strip's scroll call (currently a method just called `R`) are all being renamed project-wide. Until this menu follows suit it won't build, and the cryptic scroll call stays hard to read. The menu should keep behaving exactly as it does now: same load handling, same lock checks, same selection and centring.

Today `EffectMenuLayout` overrides `onFiltersLoaded(boolean)` on the adapter's `FilterSelectListener`. It reads a filter's identity through `getId()` both in `isLockedFilter` and when a filter is picked, where the result is stored in `filterId`. It centres the chosen item by passing the computed `scrollWidth` to `gallery.R(...)`. The adapter's callback, the filter model's accessor and the strip's scroll method are being renamed, so every one of these references goes stale together. `MosaicEffect` is moving from `getBrushId()` to `getProductId()` in the same way.

I want a straight rename with no change in behaviour. The override becomes `onLoaded(boolean applyChanges)` with its body untouched: it still turns off editor interaction and skips the header slots. Both id reads become `getProductId()`, and the centring call becomes `gallery.scrollTo(scrollWidth)` with the same offset arithmetic. I'm adding the `HorizontalListView.OnScrollStateChangedListener.ScrollState` import because the strip's scroll-state type is probably referenced elsewhere in this file. I still need to check that. I'm not restructuring the listener or the centring math; that would widen the change beyond what the renames need.

The real risk is the id. `isLockedFilter` compares the id against the stored first-load, effect-pending and result-pending filter ids in `ImageAdapterActivity`. `filterId` also feeds later logic. If `getProductId()` doesn't return the same value `getId()` did, those comparisons silently drift, so I need to confirm the two are equivalent. A test should cover three things: selecting a filter stores the expected `filterId`, the load callback still fires and jumps past the header slots, and centring scrolls the strip to the same offset as before.